Several reader tests describe behaviour the app does not actually guarantee. The read-aloud test runs as a guest, so an insert advert can pause reading between pages. It also waits for an exact chapter and reuses a speech engine instance that may be stale. The auto page turn test does not configure the server switch that decides membership. The EPUB test opens an imported book that was never put on the shelf. One test name promises a "claimed once" check that its body does not make. The tests should match real user flows and pass reliably.

Right now the read-aloud test opens book 1004 without signing in. It taps the speaker button in the centre menu, waits for any TextToSpeech instance to exist, and fires onInit with SUCCESS. It then waits until the current chapter is exactly 2, and checks that "火车到站的时候" was spoken and that TTS is still active. In the same session it starts a one-second sleep timer, sleeps 2.5 real seconds, asserts TTS stopped, advances timers by two seconds and checks nothing more was spoken. For a guest, the reader probably shows an insert advert between pages. That pause can stall read-aloud, so waiting for chapter 2 depends on how adverts happen to behave. The test also never shows that a whole sentence from the next page was spoken, only that the page turned.

I want to sign in as reader02, a member, so no insert advert sits between pages. I will also assert on the speech itself. I'll let the host run for up to 20 seconds until the spoken text contains "她推门进去". Then I'll check that both the first-page text and the full sentence "她推门进去，柜台后面的人抬起头。" were spoken. The chapter assertion becomes "at least 2" instead of exactly 2, because after that sentence the reader may already have gone further. This checks what a user hears rather than one page position at one moment.

The sleep-timer half should not inherit a session that has been reading for a while and may be near the end of the available text. I'll reopen chapter 1 through openChapterByNum(1, "100401", 0, true, false). Then I'll wait until the chapter is 1 and TTS is no longer active, and start read-aloud again. Starting twice creates the problem that the last TextToSpeech instance already exists from the first run. Waiting for "not null" would return the old engine immediately. So I'll pull the menu tap, the engine wait and the onInit call into a small helper. It records the previous instance and waits for a different one. After starting, I'll idle the main looper so the first page is spoken and a page turn has begun, then assert TTS is active before setting the timer. The timer still counts real seconds on its own thread, so the real sleep stays. I'll widen the quiet period afterwards to three seconds so a late utterance would show up.

For the auto page turn test, signing in alone is probably not enough. The reader's isMemberUser() appears to read the "readerPageAdStyle" user switch from the server. I'll set it to 1 before signing in so the feature is actually enabled for the member. This needs a check that the test server's setUserSwitch covers that key.

In the EPUB case, a book built with createBookInfo was handed directly to openBook. A real imported book is added to the shelf first and then tapped. Opening a book that is not on the shelf may skip state the reader relies on, such as progress storage. So I'll keep the BookInfo, call addBook, then openBook with the same object.

The red-packet test name says the packet is claimed "once", but the body only shows that it is claimed when its chapter is reached. I'll drop "once" so the name states what is checked. A test that truly verifies a single claim can come separately if wanted. Overall the tests should pin down audible continuity across pages for a member, a clean stop from the sleep timer with no further speech, and the import-then-open shelf flow.